Fonts are applied to article text views through a FontHelper local that is set to null. A comment in PoliticsSearchAdapter justifies this, and PoliticsArticleActivity does the same. The pattern looks like a crash waiting to happen and confuses readers. The call sites should clearly use the class-level font call with no change in behaviour.

Right now the image item in PoliticsSearchAdapter declares a FontHelper local as null and calls applyFont through it, with a comment explaining that this is fine. PoliticsArticleActivity follows the same pattern for the list item text, the pv text, the like count and the title. If applyFont is static, Java binds the call to the class and never dereferences the null, so nothing crashes today. It still reads as a null dereference, linters flag it, and if applyFont ever stopped being static every site would throw a NullPointerException. I should confirm in FontHelper that it is static.

The fix is to call FontHelper.applyFont directly and drop the null locals and the comment that defends them. I'm not creating a real FontHelper instance because the method doesn't need one. A test should check that each text view still gets the "R" font applied and that building these views doesn't throw.